When a contest owner removes a contestant, that contestant's catch registrations stay in the contest and keep counting. Removing someone should also take away their registrations, so the results show only people who are still in the contest.

As things stand, the owner's remove-participant action in the contestants tab probably only drops the user's id from the contest's participants list. Their documents in the contest_catches subcollection stay behind, so a removed contestant's catches can still appear in results. The fix is to delete that contestant's registrations in the same step that updates participants. I would rather clean them up at removal time than filter them out wherever catches are read, because filtering would have to be repeated in every reader and would leave orphaned data. This probably needs a batch or transaction so the participant list and the deletions stay consistent. Other contestants' catches must not be touched.

For the test I use the contest-group seed and open the contestants tab. I pick per's menu, which is the last one because contestants sort by name. I confirm the dialog and then check two things. The participants list should be exactly u1 and u2. The contest_catches subcollection should hold only k1, which shows that per's registration is gone and the other registration is kept.